The top-bar title composable `TopBarText` is moving out of its own single-purpose holder into the broader top-bar components file. The forwarding content in the channels UI still refers to the old holder, so it breaks once the move lands. It needs to call the composable from its new home with unchanged behaviour.

`ForwardingContent` is a `Function2` wrapper. In the branch that matters here, it takes `first` as the title string and `second` as a `Modifier`, works out `updateChangedFlags_` from `changed | 1`, and then calls `TopBarTextKt.TopBarText`. Because the composable now sits in the shared top-bar file, the class that generated `TopBarTextKt` goes away, and both the import and the static call have to point at `TopBarKt`. I am only updating the owner. The arguments and their order stay as they are: text, modifier, composer and the flags. The branch still returns `Unit.INSTANCE`.

I still need to look for any other callers or lambdas in the project that name `TopBarTextKt` and update them together, or the build breaks. I should also confirm that `TopBarKt` exposes `TopBarText` with the same parameter list, so that the changed-flags value still lines up. A simple check is that a screen using this forwarding content still draws its title text with the modifier it was given.